When a user resets a forgotten password, the request sends the name, mobile number and verification code, but not the new password the user typed. The reset can't actually set a new password. The request should carry it, hashed the same way the change-password screen hashes it, so the server accepts the new value.

In FindPwdActivity the submit path fills a RegisterData with name, mobile and code, wraps it in a RequestEntity with authentication turned off, and sends it. A local `password` variable is in scope there, but it never reaches the payload, and RegisterData has no field to hold it. So the server gets no new password. RegisterData needs a `password` field and a setter, and I fill it alongside the others.

The value shouldn't be plain text. The change-password screen probably sends passwords as a SHA-1 via AlgorithmUtil.SHA1, and the server likely compares against that form. I'll reuse the same helper rather than write a new hash, so both paths stay consistent. I'll leave a comment saying why. Validation of the password, meaning empty input or a mismatched confirmation, presumably happens earlier in this method and still needs a look. A test should check that the serialized request contains `password` equal to SHA1 of the typed input, not the raw text.